When a red-envelope physical prize's delivery details are saved with payway "0", the name, phone and address go to the server with no check at all. Empty fields or a malformed phone number still show "设置成功". Payway "0" should be checked the same way payway "1" already is, so bad delivery data is rejected before it is sent.

Right now the payway "0" branch shows the success toast and calls updateDeliveryMsg with type "1" straight away. It never checks that pay_edit_name, pay_edit_phone and pay_edit_address hold text, and it never runs validation(phone). The payway "1" branch checks that all three fields are non-empty, then runs validation(phone), and only after that sends type "3". The only real difference between the two branches should be the type they send. Because the check is missing, the user sees "设置成功" and the request goes out even when the fields are blank. The comment above the branches spells out the mismatch, so it needs updating too.

I'm copying the payway "1" structure into the "0" branch and keeping type "1". That means the same non-empty test, the "地址内容不能为空！" toast when a field is empty, and the success toast and updateDeliveryMsg only once the phone passes. I could merge the two branches and only switch on the type. I'm keeping them separate for now because it is the smaller change and it matches the nearby code.

An edge case: when the phone fails validation, this branch itself shows nothing. Whether the user gets any feedback probably depends on validation, which I still need to look at. A test should check that payway "0" with an empty field, or with a bad phone, makes no update call, and that valid input sends type "1".